The rank list adapter chooses how each row's value is shown by comparing the rank class against the bare numbers 0 to 3. Nothing ties those numbers to the rank classes the rank page defines. If the page's values ever change, rows quietly show the wrong format or visibility. Make the adapter follow the page's own rank class definitions so the two cannot drift apart.

In RankItemAdpter's row binding, rankClass picks one of four branches. Class 0 hides txt_value and writes a masked wealth string. Class 1 shows the plain wealth format. Class 2 uses rank_money_2. Class 3 uses rank_format_man and also puts the head into silent mode. The meaning of each number lives in RankPage, which probably defines it as RANK_CALSS_GET, RANK_CALSS_COST, RANK_CALSS_SHOUHU and RANK_CALSS_INVITE. The adapter just repeats the integers. That is fragile and hard to read, and the same habit shows up in the room, album and invite adapters, which get the same treatment against their own page constants.

I'll import RankPage and compare against those constants instead of adding a second copy of the mapping in the adapter. An adapter-local enum or constant set would only repeat the problem. Branch bodies stay exactly as they are, including the comment about setting visibility and text together for recycled rows. I still need to confirm the constants really hold 0, 1, 2 and 3 in that order. If they don't, behaviour changes, and any mismatch should be settled deliberately. A quick test should bind one row per rank class and check the visibility, the string format, and that only the invite class silences the head.